The ad-loading code in admobmoudule reads ad unit ids from the "tt1.lis" list file in two places, one for the banner and one for the interstitial. Both places loop over the list in a convoluted way: a constant step, casts, a two-branch loop condition and stray empty statements. This makes a simple read-and-pick-an-index routine hard to follow. I want it to read plainly while behaving exactly as it does now, so it is safer to maintain.

Right now each block sets a constant step5 of 1 and computes limit5 as the list size minus one, with an int cast. It then loops with a condition that checks both a positive and a negative step direction, and increments with a cast arithmetic expression. Because step5 is always 1, only the _i <= limit5 branch can ever be true. So the whole thing is just a plain upward loop from 0 to the last index that calls _took.Get on each entry and throws away the result. After each block there is a lone semicolon, and the index is then forced to a fixed value with a redundant cast, 1 for the banner and 2 for the interstitial. My plan is to reduce each loop to a simple counting loop with _i++, drop the step constant, the casts and the stray semicolons, and assign the fixed index directly.

I keep the loop rather than deleting it. It touches _took and leaves _i in a given state, and I only want a readability cleanup, not a change in behaviour. The existing comments still hold. An empty file gives a limit of -1, so the loop body never runs, and the fixed index afterwards still fails on a short file. The interstitial path needs at least three entries. I leave that behaviour alone. A test should show that the banner and the interstitial still get entries 1 and 2 of the list, and that the short-file failures stay the same as before.